On the inspection project grade screen, pressing the save setting can send project levels before any month has been picked. It can also save a previous month's groups under a newly chosen month that has no data. Saving should require a chosen month and should never carry over groups from an earlier month.

Today setGrade reads the token and posts to addPatrolPlanProjectLevel with whatever startTime and projectGroups it holds. Nothing checks that a month was chosen. getData already refuses to fetch without a time, so a save with an empty startTime is inconsistent with that and sends a request with no month. I'll put the same guard at the top of setGrade: if startTime is empty, toast "请输入时间" and return before building the request. A second problem is in the fetch callback. When a month returns no projects, the code calls loadNoData but leaves projectGroups holding the previous month's list. A later save would then attach those groups to the new month. Resetting projectGroups to a fresh ArrayList in that branch fixes it.

The UI test should press tv_setting before choosing a date and assert that the last toast reads "请输入时间". It then continues with the existing flow of picking a month. A further check worth adding is to pick an empty month after a populated one and confirm that nothing stale gets saved.